The request parameters in CommonParams hardcode three values: the OS code "1", the meta-data key "com.welbedex.usdk.VERSION" used to read the SDK version, and the SDK type "android-native". If any of these shift, every copy has to be found and updated by hand. They should come from a single shared definition so that each value is changed in one place.

Right now CommonParams fills os with the literal "1" and sdk_type with "android-native". It gets sdkversion by passing the literal key "com.welbedex.usdk.VERSION" to PackageUtil.getMetaDataString. Values like these are protocol-level identifiers, and other code probably depends on them: the server, and perhaps other request builders that read the same manifest key. Keeping them inline makes drift likely. I'll reference constants on the existing com.welbedex.sdk.common.Constant class, OS, USDK_VERSION and SDK_TYPE, and add the import. I won't create a new holder class or put private static finals inside CommonParams, because the point is to share them across the SDK.

No other code file changes with this, so Constant probably already defines these three fields. I need to confirm they exist and hold exactly "1", "com.welbedex.usdk.VERSION" and "android-native". Otherwise the request payload or the meta-data lookup quietly changes. The comment about a fixed string still applies to os. A test should build CommonParams and assert that os, sdk_type and sdkversion match what they were before, the last one given a manifest that carries the version key.